The personal-section screens match network replies to requests using bare integer tags like 11, 12 and 0, repeated across several activities. These numbers are easy to mistype or reuse by accident. Give each request a single named meaning that every screen shares, so the tags stay consistent and readable.

In UserInfoActivity, the profile update is sent with mode.sendPost(11, InterfaceData.DO_UPDATA_INFO, parms). The onSuccess callback then checks 11 == tag before it casts the reply to HttpResult<UserEntity>. The same literal is written in two places. Other personal screens use their own literals too: 12 and 13 for messages, 14, 15 and 17 for the charts, and 0 for the sales list. A mismatch between the send side and the check side would compile without complaint and either drop the reply or cast it to the wrong type. So I am moving each tag into a named constant on PersonalMode, next to the endpoint it serves, rather than keeping private constants per activity. Several screens share GET_ALL_SALE, so a shared home makes sense.

I keep the numeric values as they are, so behavior does not change. The other screens' send calls and tag checks get the same treatment, including MessageActivity's onError page rollback. A test should check that a profile update still runs the UserEntity branch. I also want to confirm the new constants have distinct values.